The database helper leaks resources. When it checks the existing on-device database, the database it opens for that check is never closed. When it copies the bundled database from assets, an I/O error partway through leaves the input and output streams open. Both handles should always be released, whether the work succeeds or fails, to avoid leaked file handles and leak warnings.

In the check routine, `checkDatabase` is opened and used to decide `databaseVersionValidForInstalledVersion`, which may clear `passCheck`, but it is never closed. I'll close it right after that decision, inside the same block where it was used, so it is only closed when it was actually obtained. I still need to look at whether an earlier exit or an exception inside that block could skip the close. The copy routine opens an `InputStream` from the assets and a `FileOutputStream` on `databasePath`. If the `FileOutputStream` constructor throws, the input stream is never closed. If read, write or flush throws during the byte loop, neither stream is closed.

Try-with-resources would be tidier, but I'm not sure what language level or minSdk the project targets. So I'll use plain try/finally. `myOutput` starts as null, and the output close is wrapped in an inner try whose finally closes `myInput`. That way a failing output close still releases the input. The copy loop and `flush` stay as they are. A test should make the output path unwritable, or make the stream fail mid-copy, and assert that the input stream is closed. It should also confirm that a normal copy still produces an identical file.